The trust manager and hostname verifier are named as though they accept everything and take a meaningless integer "variant", yet they only defer to the platform's checks. Rename them to say what they do and drop the unused argument, keeping current behaviour.

Today `TrustAllManager(int variant)` sends `checkClientTrusted` and `checkServerTrusted` straight to `systemTrustManager()`, so it accepts exactly what the system store accepts. The `variant` field only feeds a switch in `getAcceptedIssuers` whose two branches both return null. Four private `checkChainOne`..`checkChainFour` methods have empty bodies. The name and the dead parts mislead anyone reading the class. I rename it to `PlatformTrustManager` and give it a no-argument constructor. I keep the delegation and the null from `getAcceptedIssuers` as they are, because the behaviour already matches the platform and only the naming is wrong.

The hostname side gets the same treatment. I add `PlatformHostnameVerifier`, which calls `HttpsURLConnection.getDefaultHostnameVerifier()`, in place of `AcceptAllHostnameVerifier(0)`. Every caller that passes `0` to either old class, and any remaining use of `AcceptAllHostnameVerifier`, still needs a look. The test should pin down four things: a self-signed chain is rejected by both client and server checks, accepted issuers stay null, and the verifier returns false for "game" against a default engine session.